The API callback methods carry a stray "2" suffix: onSuccess2, onFailure2 and onProgress2. This is unclear and easy to get wrong in every anonymous callback. Callers and tests should use the plain names onSuccess, onFailure and onProgress, with unchanged behaviour.

Every anonymous BaseApiClient.ResultCallback in the app, such as the getOrderComments call in SkillCommentActivity, overrides onSuccess2 and onFailure2. The ProgressListener callbacks also override onProgress2. The suffix tells a reader nothing and stands out as odd. I want the plain names throughout. The bodies stay exactly as they are: the comment screen still casts the result to OrderCommentListBean and builds its titles, and on failure it still shows the error state and a toast.

This is a pure rename, so it has to happen everywhere in one step. Because of the @Override annotations, any implementer I miss fails to compile instead of silently never being called. The callback interfaces in BaseApiClient probably need the same rename, along with whatever code invokes them. Activities, fragments, services and the test helpers all follow. The existing tests that capture a reply through these callbacks should keep passing once their overrides are renamed, and pin down that dispatch still reaches the renamed methods.